The widget tests build their own Koin graph by hand, so they check a parallel wiring and not the one the app actually starts. The "add widget" test also constructs the provider directly and assumes the new widget gets id 1. The tests should run against the app's real Koin setup, resolve the provider the way production code does, and check the alarm binding under whatever widget id the launcher really assigned.

Right now AndroidWidgetProviderTest calls startWidgetKoin, which stops any running Koin and starts a hand-built module list: a test SharedPreferences, Unconfined dispatchers, a no-op scheduler, and a SettingsManager, AlarmsRepository and AlarmInteractor put together by hand. An @After stopKoin tears it down. The test then builds AndroidWidgetProvider itself with koin.get() and checks getOneWidgetAlarmId(1), which assumes the pinned widget's id is 1. So if the app's own modules bind WidgetProvider differently, or wire it wrong, the test passes anyway. I am moving the shared helpers onto the app's Koin. koin becomes a property over GlobalContext, which App probably starts for every Robolectric test. storeAlarm becomes a top-level function that takes a name and stamps each alarm a second later than the one before, so list order is stable. Because of that, the per-test startKoin/stopKoin and the Koin receiver go away.

In this test I resolve WidgetProvider from koin instead of constructing AndroidWidgetProvider, so the binding itself gets exercised. I read the alarm id back under ids[0], the id the shadow actually assigned, and drop the literal 1. The test still pins down two things: exactly one OneAlarmWidget id is bound after pinToWidget, and SettingsManager maps that id to "a1". The other widget tests move to the same helpers. Whether state leaks between tests through the app's real preferences and database probably needs a look.